The map instrumentation tests are out of step with the app. The ground-floor check looks for a food icon under an old drawable name. The peer-follow test opens its socket at a hard-coded local address, not the app's configured server. The tests should check what the app actually does.

In MapJobsTest, the ground-floor test checks that the style holds an image keyed by R.drawable.ic_fnb_food_key. The map now registers its icons through addImagesToMap in the setStyle load callback, and the food icon there is probably R.drawable.food. So the assertion should ask for that key. I still need to confirm that addImagesToMap really uses that key. The share-link test opens the friend socket with IO.socket on a hard-coded loopback address and port. That only works if the app's server sits on that exact address. Reading app.getString(R.string.socket_url) makes the friend join the same server the app uses, so the test goes wherever the resource points.

What the tests should pin down stays the same. After the style loads, the food image must be present in the style. A peer position sent over the shared link must be drawn as a peer layer. I keep the rest of the test as it is, including the latitude tolerance and the level "0" check on ground features.